Picking a song from the "Pick a song" dialog on the new song screen plays the wrong track. It seems to follow whatever was current before the pick, not the item chosen. Separately, both song screens can start with a seek bar state left over from an earlier screen. The chosen item should play, and each screen should start its seek bar fresh.

In the picker's onClick, currSongResource is chosen by testing currSong against 2 and upward. But currSong is only updated to item + 1 further down, after the new player is set up. So the resource lookup uses the previous song number, and the new choice only takes effect on the next pick. Setting currSong = item + 1 first, before the lookup, fixes this. The dialog is 0-based, so clicking item 2 should give track 3, R.raw.ambigaiyaikondaduvom, with the third "playing" string. A test that clicks that item pins this down.

oneTimeOnly is a static that the seek bar code uses to set the maximum once. Because it is static, a value left by an earlier screen probably stops a new screen from setting its own max. I reset it to 0 in onCreate here and also in SongActivity. The test should check that the seek bar max equals the track duration on a fresh open.